The continuation state classes for suspend calls, such as the one on the retry handler, extend a local CoroutineContinuation base instead of the Kotlin runtime's continuation type. They should integrate directly with Kotlin's coroutine machinery so that resumption and parent chaining behave as the runtime expects.

SuspendContinuation13 holds the state for a suspended call on RetryHandler: a label, the captured CmsPreviewParams, the result, and the owning handler. It extends CoroutineContinuation and its constructor takes a CoroutineContinuation for the caller, which it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, and to type the constructor parameter as ContinuationImpl. The alternative would be to keep CoroutineContinuation as an adapter, but the runtime type is probably what the suspend functions actually hand around, and a parallel local base only adds an indirection.

The same move applies to the other state classes: DelayContinuation2, CoroutineResumer, SyncContinuation, the RequestDispatcher continuations and the rest. They should all switch together so that the parent chains stay type-consistent. ClosureContinuation also assigns its owner before calling super, which is not valid Java, so the super call has to come first there. Call sites that build these objects still need a look, to confirm they pass a ContinuationImpl. A test should confirm that the retry call suspends and resumes through this state with its label and params intact.